On the group-buy detail screen, the rotating list of open groups misbehaves after the list is rebound. Countdowns from earlier binds keep running. Tapping "join" on any page but the first can report another page's remaining time and button. The participant avatar row can grow extra empty placeholder heads each time the item is shown again. Each page should report its own countdown and button, stale timers should stop when pages are rebuilt, and rebinding should not alter the group's data.

When the flipper item binds, it stops flipping and removes the old pages, but any countdown timers started for those pages are left running. They keep ticking against detached views and pile up with every bind. I want to stop them at the same point the pages are dropped, right after stopFlipping and before removeAllViews. A helper named cancelJoinTimers is meant to do this. I still need to check that it exists and that it clears whatever collection holds the timers, so later binds start fresh.

The join click handlers read the time text and the target button through helper.getView. The helper belongs to the whole item, and every flipper page inflates the same tv_time_one, tv_time_two, tv_goto_join_one and tv_goto_join_two ids. So the lookup probably returns the first matching view in the item, and possibly a cached one, instead of the view on the page that was tapped. Looking up through the page's own view with findViewById ties each click to its page. The "剩余" stripping and the "活动已结束" fallback stay the same. A test should bind several pages with different countdowns and check that tapping the second page passes that page's time and button to onJoinClick.

The head photo code appends empty strings as placeholders, based on getReduceNum(). Right now it works directly on the list returned by getHeadPhotoList(), so it mutates the model, and each rebind adds more blanks. Copying the list into a new ArrayList first, and keeping null as null so the existing null check still holds, leaves the model untouched. A test should bind the same groupInfo twice and assert that the avatar count and the source list size do not change.